The homepage background sub-fragment still calls explicit getter methods such as `getIcon()` and `getId()` on its list items. Related code across the mine module now reads these values as Kotlin properties. This file should match, so it stays consistent and keeps compiling against the current entity accessors.

In `MineChangeHomepageBgSubFragment`, two places reach into `MineChangeHomepageSubBean` items through Java-style getters. The review-submit path takes the first local item and passes `getIcon()` and `getId()` to `mPresenter.submitReview`, falling back to empty strings. The status "7" branch copies `getId()` from the selected item onto the new item before removing the old one. The surrounding changes suggest the entity types are now Kotlin classes that expose these values as properties. That probably means the explicit getter calls no longer resolve, or at least no longer fit the codebase's style.

I'll swap in `icon` and `id` property access and keep the `?: ""` fallbacks, since the properties are probably still nullable. Behaviour should not change. The remaining uses of the bean in this file still need a look for other leftover getter calls. A compile of the module is the main check. A test could also confirm that submitReview still receives empty strings when icon or id is null.